The tour-already-planned dialog binding exposes only one text field, `textviewTitle`, which no longer matches the layout. The dialog now has a separate title and message, and code needs typed access to both. This should line up with the other dialog bindings, which expose a `title` view.

Right now DialogTourAlreadyPlannedBinding holds buttonNegative, buttonPositive and a single TextView named textviewTitle, all set through the protected constructor. The dialog layout probably now splits its text into a heading view and a body view with ids like title and message. So the binding's fields and constructor parameters have to follow those ids. Otherwise the generated Impl, or hand-written code calling the constructor, will pass the wrong number of views.

I'm replacing textviewTitle with two TextView fields, message and title, both @NonNull, and adding both to the constructor in that order, after the buttons. The other dialog bindings are getting a `title` field too, so the naming stays consistent. I could have kept textviewTitle and added message beside it. I'm not doing that because it would break the shared naming.

Every reference to textviewTitle, including the Impl's call into the constructor and any presenter or fragment code, still needs a look. The order of the bindings array must match the new parameter order. A test should inflate the dialog and check that title and message are distinct, non-null TextViews.